The map/list toggle in the point-type buttons must still fire the adapter's callbacks after the adapter stops exposing them as public fields. Today the click listener reads the listener fields directly, which breaks once those fields become private. Switching between map and list views should keep working unchanged.

Right now PointTypeClickListener handles taps on the map and list buttons. When the selection changes, it toggles the checked state on both ItemPointTypeButtonsBinding instances and then calls adapter.mapListener.invoke() or adapter.listListener.invoke() by reaching straight into the adapter's fields. The adapter is being reworked so these listeners are held privately and exposed only through accessors. Probably that means a Kotlin property seen from Java as getMapListener() and getListListener(). Direct field access would no longer compile.

The smallest correct fix is to call the getters and leave the toggle logic as it is. I'll keep the checked-state updates, the binding casts and the branch conditions exactly as they are. I still need to check whether other Java callers read those fields directly. A test should confirm that tapping map invokes only the map callback and leaves the list button unchecked, and that the list case mirrors it.